The movie pager's setup code uses a scroll listener type that is being renamed to reflect its role as a page-scroll callback, and its layout manager is built with a constructor that lacks a context. Update the pager so it builds and behaves the same under the renamed type and full constructor.

Right now `initView` in MovieViewPager sets padding from `widthFactor * 90`, installs a horizontal LinearLayoutManager built only from the orientation constant, creates a MoviePagerAnimator, and registers a MoviePagerListener through `a(...)`. The listener type is being renamed to PageScrollCallback elsewhere, so the import and the construction here have to follow, or this class stops compiling. I'm keeping the same `a(new ...(this))` registration, so only the type name changes here.

For the layout manager, the standard LinearLayoutManager constructor takes a context, an orientation and a reverseLayout flag. I'll pass the `context` available in this method, HORIZONTAL, and false, rather than relying on the orientation-only form. Passing false should keep the same left-to-right order. Other code that references the old listener name still needs a look. A test should check that the pager lays out horizontally in forward order and still delivers scroll callbacks to the animator.